Broadcast action names are written out as raw string literals at each place that sends them. In the settings screen these are "com.group.organizer.positioningInterval", "com.group.organizer.positioningTime" and "com.group.organizer.isKeepLocation". The group list and invite code screens repeat "com.group.organizer.updateGroupList". With the same text copied across files, a typo or a rename in one place quietly breaks the link between sender and receiver, and nothing at compile time reports it. Each action name should be defined once and referenced from every sender, so that senders and listeners cannot drift apart. The broadcast values and behaviour must stay exactly the same.

In SettingActivity, each preference change is handled the same way. For the positioning interval, the positioning time, and switching keep-location on or off, the code saves the value through SpManager, updates the matching TextView, and then calls sendBroadcast with a hard-coded action string. The keep-location literal appears twice, once in the stop branch and once in the keep branch. GroupListActivity and InviteCodeActivity each build an Intent with "com.group.organizer.updateGroupList". Whatever receives these actions probably registers filters with the same literals elsewhere, so the names are duplicated with no compile-time check tying them together.

I'll use the existing com.group.organizer.constant package and add an AppConstant holder with ACTION_POSITIONING_INTERVAL, ACTION_POSITIONING_TIME, ACTION_IS_KEEP_LOCATION and ACTION_UPDATE_GROUP_LIST. Every sender then refers to those constants. I could have put the settings actions as private fields inside SettingActivity, which is the only sender of those three. I'm not doing that because the receivers need the same names, and the group-list action is already shared between two activities. A single shared constants class lets every participant reference one definition. Each constant's value has to match the old literal character for character, or existing receivers will stop firing. That is the main edge case to get right.

Next, I need to find the receivers and intent-filter registrations that still use the raw strings, in code and possibly in the manifest, and decide whether to switch them to the constants now. Manifest entries can't reference Java constants, so those stay as literals and need a careful comparison by eye. For testing, a simple unit test should assert each constant equals its expected string. A behavioural check should confirm that changing the interval, the time or the battery mode still reaches the listening component, and that switching or joining a group still refreshes the group list.